The listener behind the detail screen's background-location dialog calls permission helpers with unclear names (b_2.a, b_2.b, a_2.e), so a reader cannot tell what is checked or requested without digging. It should use clearly named, standard permission calls. Behaviour stays the same: skip if granted, show the rationale when appropriate, otherwise request with code 1.

Right now onClick takes AppLocationPermissions.backgroundLocationPermissions and does one of three things. If b_2.a reports the set as held, it does nothing. If b_2.b says a rationale is due, it calls activity.showLocationRationale. Otherwise it passes the array to a_2.e with request code 1. Going by how they are used, those helpers are a "has permissions" check, a "should show rationale" check and a permission request. Their names say none of that, and the Javadoc even points readers at a_2.e. I am switching to PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These take the same activity, array and code arguments, so the control flow and request code 1 stay as they are. I am not adding a new wrapper.

The rationale callback on DetailActivity becomes onPermissionRationale, so I still need to check that the activity defines it under that name. I should also check that its onRequestPermissionsResult handles code 1. The same change goes into FrontLocationClickListener, FrontActivity and RegisterActivity so every screen uses the same calls. The odd unused new WeakReference stays for now. A test should pin three cases. When everything is granted, nothing is requested. When a rationale is due, onPermissionRationale runs. Otherwise requestPermissions receives the same array with code 1.